On the live-setting screen, when the cover upload is refused, or when the server refuses to start the live (for example "账号不存在"), the user should not be left waiting. The progress wait should close, a message should say what failed, and the live room should not open.

When the start button is pressed, the setting screen uploads the cover and then posts the live name to v1/postLiveName. The failure branches of that flow probably neither dismiss the progress indicator nor tell the user anything. A refusal that comes back inside a normal answer, with a code other than 0, is probably treated like success or silently dropped. The other screens are getting the same treatment: password update, publish video upload, and paged lists. So I want every failure to end the wait and show a message, and a body-level refusal to count as a failure.

The test has two steps in sequence. First it refuses the cover upload, waits for "封面上传失败", and checks that no progress is shown. Then it routes postLiveName to an error reply, presses start again, expects "开启直播失败", checks the progress is closed again, and checks that LiveActivity was never started. The second press also covers a retry after the first failure.